The service screens' test hub covers the charging manager and the parking-assist message list, but several service jobs have no end-to-end test. These are charging costs, driver groups, the sentry's live camera and remote parking. Breakage in adding a cost to a charging record, creating, editing or deleting a driver group, turning the car's camera on and off, or starting a summon over Bluetooth would go unnoticed. I want tests that reach each screen the way a user does, from the car tab's service grid. Each test should drive the real flow against the test server and check the server's stored state and the messages the pages show.

Today the hub builds its screens directly with Robolectric.buildActivity and then inspects whichever fragment is shown. That skips the part a user actually goes through: the service grid's items navigate by ARouter path. A broken route or a broken startActivity from one page to the next would not be caught. So I want a small `open` helper that builds the ARouter path, calls navigation, and hands over to `started`. `started` takes the application's next started intent, asserts its component is the expected class, and builds that activity from the same intent, so any extras travel as they would on a device. For screens opened by a tap rather than a route, `started` alone does the job.

The pages report validation errors through toasts. I read the text from the custom toast's `toast_text` view when there is one. Otherwise I fall back to `MeScreens.toast()`, which probably captures the other toast path the app uses. Two more helpers cover repeated interactions. `pickFirst` handles the selection sheets a page shows as child fragments: it finds the sheet by tag, ticks the first row's checkbox and confirms. `confirmAlert` clicks `tv_confirm` on the latest dialog.

The charging-cost test first submits with nothing filled in and expects the page's own message. It then picks the one record in the sheet, checks the button reads "已选择", types 30.5 and submits. It waits for a second row in the list and checks that the server's first charging entry holds that cost. Submit buttons are debounced, so I sleep past the debounce before a real submit; otherwise the click would be swallowed.

The driver-group test goes from the driver-management grid to the group page, which starts with the owner's one group. It checks the missing-name message, then fills in a name and picks the first vehicle and driver through the sheets. It waits for the group list to return with two rows and checks "Weekend" on the server. It then removes a driver on the first group's edit page and waits for that group's driverIds to empty. Finally it deletes the new group and expects both the server and the list to be back to one.

The camera page needs a SurfaceView surface, and Robolectric's fake holder hands out none. So I add a shadow whose holder returns a released Surface, as a phone does before the surface exists. This test also needs the car link up, which means the whole sign-in, starting the netty manager, and pumping the service host until the listener reports a connection. From there I expect the car's camera flag and the tip "千里眼已激活" to show, and pausing the activity should turn the camera off. In a finally block I destroy NettyService2 so no later test meets a link carrying this test's token.

For parking, nothing in the app fills the vehicle's functions yet, so the test sets "lineSummon" itself. It follows the route, checks the summon card is visible and the empty view gone, and goes through the start page and the safety notice to the connect page. With Bluetooth and location permissions granted and location enabled, a tap should end in error 100101's message, and the status should stay not connected, because no car Bluetooth address is known.